Several helper classes that work on the playlist still name their reference to the playlist view `mainFrame`, with constructor parameters named `mf` and Javadoc that calls it "PlaylistView", "mainFrame" or "owning main frame". The object they receive is a `PlaylistView`, not the application's main frame. The naming misleads anyone reading the playlist loading, search filtering and cell rendering code about what they depend on. The field, the parameter and the doc comments should describe a playlist view consistently across these classes. Behaviour must not change at all.

In the load task, the field `mainFrame` has type `PlaylistView`. `process` hands chunks to its `tableModel`. `done` sets progress to 100 and, for a non-empty playlist, enables `playButton`. Then, only in mixer states -1 and 4, it either selects the saved index or the first entry, and plays or loads the selected entry depending on `playAfterLoad`. `SearchFieldListener` and `PlaylistCellRenderer` carry the same misnamed field. The misnaming is a leftover from when this code presumably belonged to a main frame; now it just obscures what the object is.

I am renaming the field to `playlistView` and the constructor parameter to `view`, and rewording the `@param` lines to "playlist view". The other option is to keep the field name and only fix the Javadoc. That would leave every access reading `mainFrame.something` while the type says otherwise, so a plain rename is better. Each class's reference is private, and the constructor signatures keep their types and order. Callers therefore should not need changes, though I still need to search the project for any other `mainFrame` fields of type `PlaylistView` to keep the naming consistent.

The risk is purely mechanical: missing an occurrence, or accidentally changing logic while editing the long conditions. In `done`, the bound check `lastIndex >= 0 && lastIndex <= size() - 1` and the order of clearing `playAfterLoad` before `playSelectedEntry` must stay exactly as they are. The try block in the search listener and the duration alignment check in the renderer must also stay untouched. A compile is the main check. Existing tests of load selection, such as the saved-index fallback and single-shot auto-play, should keep passing unchanged. No new test is needed for a rename.